The download coroutines and listeners are written against opaque types and fields (r6.d_2, handle.a.L, handle.a.a, download.b) that say nothing about what they hold. Reading the Media3 download's request data, request id and state should be readable and typed against the real Media3 offline API.

Today DecodeRecordsCoroutine takes a d_2 handle and decodes handle.a.L as UTF-8 JSON into one Track, which it sends as a single-element list. Only a comment in DownloadStateListener says that a.L is the download request's data bytes. The same pattern repeats in LoadRecordsCoroutine, SaveRecordIdCoroutine (a.a is the request id), the listeners (b is the state) and ReadSessionRecordsCoroutine's cursor handling. I'll switch the handle type to androidx.media3.exoplayer.offline.Download and read handle.request.data instead.

The rest of the package has to move in step. The listeners should implement DownloadManager.Listener with onDownloadChanged. DownloadsStore and DownloadsRepository should hold a DownloadManager. Listener registration should go through addListener and removeListener, and the cursor should come from downloadIndex.getDownloads. Behaviour should not change: one track per send, and malformed JSON still throws. A test should check that a Download whose request data is a serialized Track produces exactly that single Track in the sent list.